The balance history screen does not cope with two situations it should handle. A campaign that has no advertisements should still appear in the list under its name and open its detail screen with the usual summary. The screen probably fails on it today. When the server rejects the balance history request, the screen should show its error view, and the retry button there should load the page again. Both matter because real accounts can contain such campaigns and such failures, and a user should never be left on a broken or dead-end screen.

The balance history list is built from the user's plans and their campaigns. Each campaign carries advertisements, and the row or the detail summary probably reads from the first advertisement without checking whether there is one. A campaign with an empty list then either breaks the row or breaks the click through to BalanceHistoryCampaignActivity. On the error side, I suspect a failed request is not routed to the error view, or the retry handler does not start a fresh load. I need to check both in the activity and its adapter and fix whichever is missing, so a campaign's name and summary never depend on advertisements existing.

I want the tests to go through the test server rather than mocks, because the server's real responses are what the screen has to survive. After userWithPostedPlan, I reach into the server account with ReflectionHelpers.getField, walk plans, then campaigns, then advertisements, and clear each list. The row must still show "Warm Winter", and clicking it must open the details with the half-completed summary for "0.3". For the error case, adding a null to the account's plans gives the server a record it cannot read, and it answers 400. I wait until R.id.error is visible, then clear plans so the next request succeeds. Clicking error_retry must then fill the recycler with the balance_history_empty text.

That second test checks that retry really issues a new request, not a redisplay of stale state. It also checks that an empty but successful answer shows the empty message. The error view itself probably has to be hidden once the reload succeeds. The same round of work also tightens the sign-in progress dialog and the new-password screen left mid-request, but those are covered by their own tests.